The heart-rate screen's whole-day warning counts, and the ECG abnormality count on the home card, join a number and a fixed unit string with no spacing and no grammatical agreement. In English this gives "1times"-style text. Counts should read naturally and agree with the number in each language.

Right now, when heartRate is -1, HeartRateActivity builds maxWarningCount and minWarningCount text by formatting "%s%s" with the count and R.string.home_abnormal_business_frequency_unit. That glues a single, number-agnostic unit onto the digits. The same string is appended to getAbnormalTimes() in CommonProjectHomeViewModel. A unit string cannot vary by count, and the missing space is baked into the format. Adding a space to the format string, which the diet adapters also lack for weights, would still leave "1 times". So I'm switching both call sites to getQuantityString with a home_abnormal_business_frequency plurals resource, passing the count twice: once to pick the plural form and once as the format argument.

The plurals resource needs entries in every locale. Languages that don't inflect can keep their current layout inside the item text. Zero is a real case in the activity path, since there is no guard there, so "other" has to read well for it. Whether the old unit string is still used anywhere else needs a check. A test should pin the rendered text for counts 0, 1 and 2 in English.